On the desktop emulator, anything that touches OBEX over infrared fails: the Obex class declares its entry points as native methods, and no native library backs them. An application that opens a ServerObexConnection or a ClientObexConnection dies with an unsatisfied link error instead of exchanging data. I want OBEX to work inside the emulator. A client and a server in the same process should be able to connect, trade requests, responses and headers, and close, with the same status and exception behaviour as on a handset. Then infrared features can be developed and tested without hardware.

Today every OBEX primitive in Obex is a bare native declaration. That covers initialize0, opening server and client handles, reading request and response sizes and data, disposing data, reading the operation code, setting and getting headers, accepting, opening and closing connections, and sending and receiving. The wrappers around them, setHeader, closeObexConnection and the status check that calls handleException when a value is negative, are plain Java. Nothing on the emulator's classpath supplies the natives, so the first call into any of them fails before the Java status logic ever runs.

The simplest way to fill this gap is to give each native a Java body and keep every signature and status convention. The callers and handleException then stay as they are. I'll back the bodies with one small in-process model of the infrared link. It hands out integer handles, pairs a server with a client, moves an operation code plus bytes between them, and holds headers per handle. initialize0 can just return 0, because a non-negative status means success. Both open calls can go through the same allocator, since a handle only becomes a server or a client by what is later called on it. The request and response getters can share one per-handle "last message received" slot, because each end only ever reads what the other end sent. Send takes a flag that says whether the message is a request or a response, and that lets the link check the direction. I could instead write a JNI-free adapter per connection class, but that would mean touching the connection classes. Keeping the boundary at Obex leaves them unchanged.

The tricky part is locking. disposeResponseData, disposeRequestData, closeObexConnection0, receiveRequest0, sendResponse0 and sendRequest0 are static synchronized, so they all lock the Obex class. In a single process, a server thread blocked in receiveRequest0 would hold that lock, and the client's sendRequest0 could never enter to give it something to receive. To avoid that deadlock, any link call that waits for the peer has to wait on the Obex class monitor itself, so the lock is released while it waits. The link side still needs to be written to do this. I'll update the class comment so it states the rule instead of only saying that the calls are serialized. The unsynchronized calls, such as accept and connect, can block freely.

Edge cases: sends and receives on a handle that has been closed or was never opened must return a negative status that maps to a sensible exception through handleException. Closing must wake a peer that is blocked waiting. Reading data must respect the offset and len it is given. Headers have to survive until they are disposed or overwritten.

A test should launch an application through the Launcher. It should open a server and a client connection, run the side that blocks in its own thread, and exchange a request with headers and a body and get a response back. It should assert the bytes, the code and the headers on each side, then close both ends and check that a call made after closing throws.